The category screen's fragment stores its CategoryViewModel in a property called dashboardViewModel. The name looks carried over from the dashboard screen, and it misleads anyone reading or debugging the category code, because the fragment has nothing to do with the dashboard. I'd like the property given a neutral name that fits the screen, with every use in the fragment updated to match. Behaviour must stay exactly as it is. The catalogue UI test reaches the view model through reflection on the property's delegate field, so it has to keep working after the rename.

The category fragment gets its view model through a Koin-style `by viewModel()` delegate. The property is named dashboardViewModel even though its type is CategoryViewModel. It is used all through setup(). There it sets isPageLoad, chooses between loadRecommendProducts and getCategoryTitle plus loadAllProducts depending on the "0000" flag, writes categoryIdLD, and observes loaderIsVisible, retry, allProductsLD, categoryNameLD, canNotShowTheResultMessage, isLoginLD and showInfoMessage. The favourite and cart click listeners use it too, and so does onStart, which calls checkIfUserLogin. Every one of these calls goes to category-specific state. The dashboard name is simply wrong, and it invites confusion with whatever the real dashboard fragment holds.

I'm calling it viewModel. The fragment has only one view model, so a plain name is unambiguous. It matches the type well enough, and it stays short at the many call sites. A name like categoryViewModel would also work, but it adds length and no clarity. I'm keeping the delegate, the type and the lazy navController untouched. This is purely a rename, and no call changes target, order or arguments.

The main risk lies outside this file. A delegated property compiles to a backing field named after the property with a "$delegate" suffix. The catalogue test reads that field by name with getDeclaredField, unwraps the Lazy, and casts the result to CategoryViewModel. It then checks that allProductsLD has exactly one observer. Once the property is renamed, that lookup has to use "viewModel$delegate", or the test throws NoSuchFieldException. I'll update that string in the same change. I should also search the project for any other reflective or string-based reference to "dashboardViewModel" tied to this fragment, in tests or elsewhere, before calling it done. Plain Kotlin references elsewhere would fail at compile time, but string lookups would only fail at run time.

One edge case is that BaseFragment, or some interface the fragment implements, might already declare a member called viewModel. The new property would then clash with it or accidentally override it. I need to check BaseFragment's members before settling on the name. If it declares nothing by that name, the rename is clean. The explanatory comments stay as they are, since none of them mention the property by name. That covers the comment about isPageLoad being true for the initial load, the one about categoryIdLD gating the filter, and the one about the login prompt appearing for every emitted value.

Kotlin lambdas inside the observers that shadow names are not a concern here. The lambda parameters are isVisible, invoke, list, isShow, error, categoryId and it, and none of them is called viewModel. So the new property name is not hidden inside any observer block.

For verification, the existing catalogue test is the important one. It goes back to the category destination, pulls the view model through the renamed delegate field, and asserts a single observer on allProductsLD. Passing that shows the reflective path still resolves, and that the rename did not cause duplicate observation. Beyond that, the project should compile, and a quick manual pass through the recommend mode and the normal category mode would confirm that nothing else depended on the old identifier.